The proposal simulation list adapter is harder to read than it should be. Its bind method casts the holder to a variable with the cryptic name `cvh`. It also keeps a `DecimalFormat` and its import that are never used. The Brazilian locale variable is called `defaultLocale`, even though it is not the device default. I want this cleaned up so the code says what it does, without changing what the rows display. The proposal list adapter has the same naming issues, so the two should read consistently.

In `PropostaSimulacaoAdapter.onBindViewHolder`, the holder is cast to `ParametroViewHolder` and stored as `cvh`. Inside the try block the method builds a `Locale("pt", "BR")` named `defaultLocale` and a `DecimalFormat("#,###.00")` named `df`. It then fills the installment count and uses `NumberFormat.getCurrencyInstance` with that locale for the installment value and the requested amount. `df` is never referenced, so it and the `java.text.DecimalFormat` import are dead weight. The name `defaultLocale` is misleading: it is a fixed pt-BR locale, not the JVM or device default.

This is a naming and dead-code cleanup, not a behaviour change. I rename `cvh` to `parametroViewHolder` to match its type. I rename the locale to `localeBrasil` so a reader doesn't assume it follows the system. I drop `df` and its import. I considered switching the currency fields to `df`, since its presence suggests someone meant to use it. But that would drop the currency symbol and change what users see. The existing comment documents output like "R$ 1.234,50", so `NumberFormat` stays. The null checks, the empty-string fallback and the catch-and-log behaviour all stay exactly as they are.

`PropostaAdapter` gets the same treatment: its `cvh` becomes `propostaViewHolder`. Its unused pt-BR locale and the `java.util.Locale` import go away. No layout or view holder fields change. There is little logic to test. A binding test could still pin that a `valorParcela` of 1234.5 renders as the pt-BR currency string and that a null value renders as empty.